Several helper classes, this one included, still carry casts that do nothing. A value already of the target type gets cast again: a `Field` from `getField`, an `Attribute` from `getAttribute`, a collection from `getValues()`. These casts make the code noisier, hide the real types, and draw redundant-cast warnings from the IDE and compiler. I want them cleaned out so the code reads clearly and the warnings stop, and nothing about behaviour should change.

In this class, three places cast a value that the compiler most likely already knows to be of that type. The `ACTUACIONES_HISTORIAL` block casts `frm.getField("GRD_HISTORIAL")` to `Field`. The reserved-numbers block casts the `getValues()` results of `RSV_NRO_EXP_NUMERO_RESERVADO` and `RSV_NRO_EXP_DISPONIBLE` to the raw `Collection`. `checkDestinoPrimerPase` casts `entidad.getAttribute("EXP_PROXIMO_PASO_STR")` to `Attribute`. None of this changes what runs, because an upcast or identity cast never fails. It only adds noise and warnings. The same pattern appears in the grid, Apia and general helpers, where `Iterator<Field>`, `Iterator<CmbDataVo>` and `ArrayList<Nodo>` already give the element type. I'll clean those in the same pass so the warnings go away together.

The one place to be careful is `getValues()`. The cast there is to raw `Collection`, and one result is assigned to `Collection<Object> disponibles`. If `getValues()` returns a differently parameterised type, such as `Collection<String>`, then the raw cast is what makes that assignment compile, and dropping it would break the build. I need to check the declared return type of `getValues()` and the type of `nrosReservados` before I remove those two casts. I should not assume they are redundant. `getField` returning `Field` and `getAttribute` returning `Attribute` also deserve a quick look at their signatures.

I'm not adding new tests, since this is a compile-time cleanup. The test that matters is that the project builds without errors. Existing behaviour should also hold, especially the parallel-index lookup over the reserved-number lists and the wrapping of a null step value in `BusClassException` inside `checkDestinoPrimerPase`.